Shapes are treated as extruded (3D) in cases where they should not be, or the other way round, because the layouter decides this from a check that does not match the shape's actual 3D state. As a result, the "Shape 3D effects are not supported in full" warning can be wrong, WordArt text can be drawn as distorted when it should not be, and outlines and extra 3D planes can be rendered for the wrong shapes. All of these places should use the same correct 3D decision.

Right now the layouter calls `hasExtrusion()` in four places. It guards the 3D-effects warning together with `getExtrusionType() == 2`. It decides whether WordArt counts as distorted (`wordArtRenderer.complete`), along with the four-point path checks. It supplies two arguments to `OutlineOptions`: the extrusion flag itself and a combined flag with `getExtrusionType() == 0`. It also gates the branch that adds `paths` into `planes`. If `hasExtrusion()` answers the wrong question, for example whether extrusion data is present rather than whether the 3D effect is actually switched on, all four of these go wrong in the same way.

The shape's property set already has a flag that says whether 3D is really applied: `getProps().isFixed()`. I'm routing every one of these decisions through it. I'm not patching `hasExtrusion()` itself, because other callers probably depend on its current meaning, and changing it would widen the effect. I'm also not fixing only one call site, because the warning, the outline options and the plane building have to agree. If they didn't, a shape could get 3D planes without a warning, or the reverse. The extrusion-type comparisons stay exactly as they are. Only the gating condition changes.

Other files probably need to change too, so that the props flag is set correctly when shapes are read. I still need to check that. Tests should cover a shape that carries extrusion data with 3D turned off: no warning, no added planes, and plain outline options. A shape with 3D on and type 2 should still produce the warning. WordArt with a four-point path and no 3D should stay undistorted.